On the home flight list, the flight number text is filled in later by an async airline lookup. When a row gets recycled, a late result can put the wrong flight number on a different flight. The row's spoken accessibility summary also lacks the flight number and status. Each row should show its own number and announce it correctly.

In onBindViewHolder, the holder gets its status color and border right away. The airline code comes later from flight.getOperatingAirlineName(), which resumes on the UI dispatch queue and sets holder.number. Nothing connects that callback to the flight the holder is showing when it finally runs. If a user scrolls fast, the holder may already be bound to another flight, so the late callback writes a stale number over it. I could try cancelling the pending lookup on rebind, but I don't know if that future type can be cancelled. Putting the flight on holder.number as a tag and checking it by identity inside the callback is simpler and does not depend on that.

Inside the same guarded block, I also set collapsedRow's content description using R.string.accessibility_home_flight_status_header, filled with the current number and status text. The number is only final at that point. The status text is set earlier during binding, so it is ready. I still need to check that this string resource exists and takes two arguments. A test should rebind a holder to a second flight before the first lookup finishes, then confirm the first flight's number and description never show up on it.